The video and home screens declare local variables that only copy `this.adapter` before calling `setList` or `setOnItemClickListener`. Those variables and the video list are declared with raw types, so the compiler cannot check what gets added or passed. The extra locals make the methods harder to read, and the home screen even assigns the same adapter in both branches of a conditional. The methods should use the adapter field directly and use a typed list of video models, with no change in behaviour.

In the video fragment, `loadVideos` builds a raw `ArrayList`, adds a series of `VideoModel` entries built from title/url pairs, copies `this.adapter` into a raw `BaseQuickAdapter` local, and calls `setList` on that local. The view setup method does the same. It copies the adapter into a raw local and registers an `OnItemClickListener` on it. The listener body already reads the item back through `VideoFragment.getAdapter(VideoFragment.this)`. The locals add nothing. They hold the same reference the field holds at that moment, and their raw types remove generic checking. An existing comment says `loadVideos` must run after the adapter is assigned because it dereferences `this.adapter`. That stays true once the method reads the field directly.

I plan to type the list as `ArrayList<VideoModel>` with a diamond initializer. Every element added is a `VideoModel`, so this should compile unless `setList` has a stricter signature than expected. That still needs a quick look at the adapter's declared type. I will call `setList` and `setOnItemClickListener` straight on `this.adapter`. I prefer this to keeping the locals with proper generic types, because the copy serves no purpose. Nothing in these methods reassigns the field between the copy and its use.

The home fragment has the same pattern. Its `loadData` picks practice-skill or written-exam questions based on `App.getContext().getType() == 1`, and both branches assign `this.adapter` to a local. I will keep only the branch that picks the questions and call `this.adapter.setList` once. Its click-listener setup gets the same treatment. Behaviour should not change. A test should check that the video list still holds the same entries in the same order, that the home list still switches on the type value, and that tapping an item still reaches the existing handlers.